The firmware-check activity still refers to a set of older helper, event and dialog names that the rest of the app is moving away from. Elsewhere the project is standardising on the greenrobot EventBus annotation, a single shared CommonDialog from the dialog package, and the consolidated app.util helpers. This screen lags behind, so it is inconsistent with its neighbours and may stop compiling once the old names go away. I want the firmware-check screen on the same shared event, dialog and utility APIs, with no change to what the user sees or to when toasts and dialogs appear.

Today CheckFirewareActivity imports Subscribe from ga, CommonDialog from h4, and uses CommonUtils.isBlank and NetworkUtils.isNetworkAvailable. Every dialog it builds (exitDialog, readyCheckDialog, noBluetoothDialog, versionDialog, latestVersionDialog, updateTipDialog) finishes its builder chain with create(). Other screens, such as the binding screen, MainActivity and DayFragment, are switching to org.greenrobot.eventbus.Subscribe, dialog.CommonDialog and app.util.StepCalculator. The shared dialog class's builder finishes with build() instead of create(). This activity has to follow, otherwise it ends up mixing incompatible names.

The job is a mechanical rename, and I keep behaviour the same. The Subscribe import moves to org.greenrobot.eventbus. The CommonDialog import moves to the dialog package, and each builder chain now ends in build(). isBlank now comes from StepCalculator, and the network check calls ApiClient.isNetworkAvailable. The isBlank guard in the update-tip confirm handler matters: only a non-blank newVersionName is written under AppKeys.currentFirmwareVersionKey. So StepCalculator.isBlank must treat null and empty strings the way the old helper did. I'll check that before relying on it. Likewise, ApiClient.isNetworkAvailable must return false in exactly the cases where the old helper did, so that startCheck still shows firm_checkNetTip and starts nothing when offline.

The binding screen switches setVisible and setOnClick to setViewVisible and setOnClickListener. I need to check whether this file calls either of the old method names on the builder; if it does, those calls need the same renaming. The subscriber methods here probably also need a look at their threadMode values, so they keep compiling against the greenrobot annotation. Registering and unregistering with whichever bus this activity or its BaseActivity uses should also be confirmed. If an old bus instance is still used anywhere, events would stop arriving.

For tests, I want to pin down the following. With no network, startCheck shows the network toast and starts no service. With the network up but infoNotReady, it shows the device-info toast. The update-tip confirm stores the version name only when it is non-blank, and stores nothing for null or empty. Each dialog still dismisses on its buttons, and where it did before, it still stops UpdateService. A posted FlagEvent still reaches the activity's subscriber.